Several Robolectric test classes, including PayTest, FloatViewTest and DeviceServicesTest, each carry their own private copy of the same small helper. It reads the most recent message captured from the Unity bridge log. Each copy also brings its own java.util.List import. Keeping identical helpers in sync across test classes is noise, and new tests tend to copy it again. I want one shared way to ask the test log utility for the latest captured message. All these tests should use it, and their assertions should stay exactly as strict as they are today.

Right now PayTest defines a private static lastHeard() that calls UnityLog.messages() and returns the element at size minus one. Its assertions on the Pay callback payloads, with state, sdkOrderID and cpOrderID for cp-1 through cp-4, all compare against that helper. FloatViewTest and DeviceServicesTest hold byte-for-byte identical copies. The only thing they share is UnityLog, which already exposes messages() and logs(tag). So the duplication exists only because UnityLog has no accessor for the last entry.

The natural home is a static method on UnityLog itself, next to messages(). It would do the same thing, calling messages() and indexing the final element. Another option is a shared base test class. But the tests have no common superclass today, and they already call UnityLog statically, so a base class would add structure for no gain. Turning the helper into a Hamcrest-style matcher would also change how the assertions read, which I don't want. A plain static method keeps every call site a one-token substitution.

Behaviour on an empty log stays the same: get(-1) throws IndexOutOfBoundsException, just as the private helpers did. I won't add a null-return or an Optional, because every current caller expects a message to exist, and a loud failure is the right signal in a test. DeviceServicesTest calls the helper twice in a row after GetSystemInfo. Since messages() rebuilds the list on each call, the two calls are independent reads, and nothing is logged in between, so both see the same last entry. The code that counts messages with UnityLog.messages().size() before the "lots" payment stays as is. It checks that nothing new was logged, not what the last message was.

Once the private helpers are gone, the java.util.List imports in PayTest, FloatViewTest and DeviceServicesTest become unused and should be dropped. FloatViewTest still needs java.util.Map. No new test is needed for the accessor itself. Its coverage is the existing assertions on the Pay state JSON, the login/logout prefixes and the RedMagic and Samsung callbacks, which must keep passing unchanged.